In the settings flow test, opening "Privacy policy" is only checked by asserting that the current screen is named "WebFragment". Any web page would pass that check. The test should confirm that the privacy-policy page itself is the one loaded, so a wrong link gets caught.

The settings test in Job17SettingsTest taps "Terms and conditions" and then "Privacy policy". It then asserts only that s.screen equals "WebFragment". The terms page, or any other URL shown in the same fragment, would pass. The real risk is a settings entry wired to the wrong document, and that check does not catch it. I'll look up the WebView in the activity's decor view and use Robolectric's shadow to read lastLoadedUrl. The assertion is that the URL ends with "info=POLITICA_PRIVACIDAD_AEAT". Matching the suffix keeps the test independent of the host and any earlier query parameters.

To find the WebView I'll use an AppHost.find helper with a predicate, casting the result to WebView. I still need to check that find walks the view tree and returns a single match. If it returns null, the cast fails loudly, which is acceptable for a test. I'll pass the URL as the assertion message so a failure shows what was actually loaded. This needs imports for WebView and AppHost. While importing AppHost, I'll also shorten the fully qualified settle() call in back().